Game broadcast setup needs to let streamers change stream quality and run an ingest test as part of the broadcast config. The broadcast info screen must keep working when these updates arrive. Analytics for launching the selected game should always get a category value, never null.

Today GameBroadcastInfoPresenter switches over GameBroadcastConfigUpdateEvent with a `when` that handles StreamInfoEvent by passing it to streamMetadataPresenter.updateStreamMetadata. The event type is probably sealed, so the `when` has to be exhaustive. Adding quality and ingest test events to it elsewhere stops this branch from compiling. This screen has nothing to do with those events: they only change the shared state. I could list each new subtype with an empty body, but an `else -> Unit` with a short comment says that intent more plainly. The cost is that any future event type is also ignored here without the compiler flagging it. I accept that, since only stream info matters to this presenter.

The tracker's trackLaunchSelectedGame probably now takes a non-null category string. Inside the gamePackageName `let`, the category object exists, but its `category` field may still be null, so I pass `orEmpty()`. That sends an empty string in the rare case where a package name is present but no category name is. Tests should check two things. First, quality and ingest events never call updateStreamMetadata. Second, launching a game tracks the category string, or an empty string when the name is null, before the app is launched.